The control screen's activity tracks its state with names that give away nothing about their meaning: `flag0`, `flag1`, a thread field called `sshandleUrlThread`, and a local `flag` inside the host-list handler. Anyone reading the tile click handlers has to go back to the comments to work out which condition is which, and the tests that wait on this state read just as poorly. Behaviour is correct today. What is wanted is a plain rename so that each name says what it means. Nothing the user sees should change, and the tests must keep passing.

At present the activity holds two booleans declared together as `flag0` and `flag1`. The comment above them explains them. `flag0` is true when a default host ID was stored and the host list was not empty. `flag1` becomes true once a host-status reply has been parsed, whether the host turned out to be online or not. Every other tile click handler nests on `infoflag`, then `flag0`, then `flag1`, and only then on its own device-type flag such as `lightflag` or `irflag`. The home-safety tile checks only `infoflag` and `flag0`. To follow those branches you have to hold the comment in your head, and that is the real cost here.

I'm renaming `flag0` to `hasHost` and `flag1` to `hostStatusKnown`. I chose `hostStatusKnown` over something like `hostOnline` on purpose. In the host-status handler, both the online and offline branches set this flag to true. The online state itself is stored separately through `Capp().setOnline`. A name that suggested "online" would mislead readers, so the existing inline comment is reworded to stress that the flag means the status is known. In the same way, `hasHost` keeps the quirk its comment already records: it is set to true even when no host entry matched. In that case the host ID is now "0" and `checkHostId` prompts. I'm keeping that comment and only updating the name inside it.

Two smaller names go too. The field `sshandleUrlThread` is the thread that calls "getAllDevices" in `onResume`, and `devhandler` reads its result. I'm calling it `devHandleUrlThread`, which matches the handler it feeds. Inside the host-list handler there is a local `Boolean flag`. It is set true when the stored "HostID" is "0" or empty, and `!flag` then guards the matching loop. That local also shadows the field `flag`, which is confusing on its own. I'm renaming it `noDefaultHost`. `infoflag` and the per-device flags like `lightflag` keep their names for now. They are less ambiguous, and widening the rename would grow the change without much gain.

I'm not restructuring anything. The tempting alternative is to fold the nested checks into a single helper or a state enum. That would change control flow, and the toast and redirect behaviour in each branch would need re-verifying. A pure rename keeps every condition, assignment and ordering exactly as it is.

Other code has to move with the fields. The test class reads `a.flag1` directly in its `await` lambdas. It depends on package-level access to these fields, so its three waits must switch to `a.hostStatusKnown` in the same change or it won't compile. I should also grep the project for any other reference to `flag0`, `flag1` or `sshandleUrlThread`, probably only in that test. Comments that mention the old names need updating so they don't point at names that no longer exist.

As for testing, the existing tests already pin down the behaviour that matters. One waits for the host status to be known and temperature devices loaded, then checks that each tile opens its screen while the host is online. Another checks the offline case, including when "getHostInfo" returns an empty array. There, clicking the light tile opens nothing and shows the "主机不在线，无法进行操作！" toast. With only the awaited field name updated, those tests passing unchanged is the evidence that the rename altered nothing.